When a voice clip's download is cut off partway, the incomplete file is left on disk and gets treated as the clip. Playback then breaks, and the clip is never fetched again. A failed download should leave no file behind, so playing it reports the failure and the next tap downloads it fresh.

Right now the download method builds a File from Const.RecordPath plus the name and opens the stream into it. On any exception it only prints the stack trace. It still returns the File, which may be missing or may hold whatever bytes were written before the failure. Callers presumably check exists() to decide whether to download. If so, a truncated clip looks cached forever.

The fix is to delete the file in the catch. On Windows-like systems, and to be tidy anywhere, the output stream has to be closed before deleting, so I close fos there. The finally block closes it again, so closeQuietly must tolerate a second close; it probably already does. It is also worth checking whether any caller relies on a partial file existing, though that seems unlikely. A test should serve a chunked response that promises more bytes than it sends, then drops the connection. It should then assert that the returned File does not exist.